Many classes, including EmailOnboardingPresenter, have plain constructors that the dependency injection graph cannot build on its own, so every one of them needs hand-written wiring. The goal is for the injector to construct these classes directly from their declared dependencies, which cuts down on boilerplate and on wiring that can drift out of sync with the constructors.

EmailOnboardingPresenter is annotated @ScreenScope, but its primary constructor is not marked for injection. It takes EmailOnboardingArgs, IEmailOnboardingDataAdapter, IEmailOnboardingPagerAdapter and more. The graph therefore cannot create it from the constructor, and it probably relies on a hand-written provider somewhere. Annotating the constructor with javax.inject.Inject lets the injector build the presenter and apply the existing scope annotation. I prefer this to keeping or adding more provider methods because it ties the graph to the constructor signature.

I am making the same change across the use cases, adapters and views. Where a class has no dependencies, such as NoopDynamicFeatureUrlDecorator, it gets an empty injectable constructor. One field-injected property moves to @set:Inject. The graph now has to supply EmailOnboardingArgs and the two adapter interfaces through bindings, so those bindings still need a look. Any manual provider for the presenter probably has to go, otherwise the binding is duplicated. A build that compiles the graph is the real test, and a screen test can confirm that one scoped presenter instance is shared within the screen.